The add-file presenter no longer builds against the reworked chat model and file-import APIs. The state info handed to a chat's state observer now lives in the chat model package. The observer is notified through a changed-callback instead of a next-item callback. Files report an extension rather than a type. The interactor's custom-content listener setter has been replaced. The presenter needs to follow all of this, and its field is to be renamed `customContentProvider` to say what it holds. Adding files, by Uri or by path, and finishing custom content must behave exactly as before.

Today the presenter keeps a nullable `ChatController` in a protected `@JvmField` called `chatController`. `uploadSelectedUris` checks whether that controller has a `stateObserver`. If it does, it registers the binder and parent folder through `FeatureConfigHolder.setEntityPair`, takes `binder.totalSize` as the feed id, and calls `onNext` with a `StateInfo` built from that id, a null path list and the Uris. Otherwise it falls back to `uploadFilesFromUri2`. `onEvent123` does the same with local paths, falling back to `uploadFiles2`. `finishCustomContent` registers the entity pair and calls `refreshListener.onResult(null, null)` when a refresh listener exists, returning true; otherwise it returns false. The file-collection loop adds each file's `type` to `allFileTypes` when it is non-null.

The cause is purely the surrounding API move. `StateInfo` now comes from the chat model package. It keeps the two shapes the presenter uses: feed id plus paths, and feed id plus paths plus Uris. The observer's method is now `onChanged`, file objects expose `extension`, and the interactor's setter is now `setDestination`. The presenter still uses the old names and must follow them. I also rename the field to `customContentProvider`. Its type stays `ChatController`, but what it really supplies here is the custom-content hooks: the state observer and the refresh listener. `ConversationSettingsPresenter` still has its own `chatController` field, so the rename is about clarity in this class, not a name clash.

I am not restructuring the flow, for example by pushing the fallback decision into the interactor. The ordering carries meaning: the entity pair must be registered before the observer fires, because the observer reads the target folder. The comment in `uploadSelectedUris` should say "before onChanged" so it stays accurate. Keeping both methods' shape untouched preserves that guarantee. It also keeps the null-provider path landing in the same upload fallbacks.

Edge cases stay as they were. With no provider, or a provider without an observer, uploads go through the fallback. A null extension is still skipped in the type check, matching the existing comment about unknown types. The Uri path still passes a null path list. Because the field is a `@JvmField`, subclasses in Java or Kotlin that touch `chatController` directly will break. They probably exist and still need a look, along with anything that assigns the field when wiring up a chat. `setCustomChatContentListener` keeps its public name, so its callers are unaffected; only the interactor call inside it changes.

A test should check that, with an observer present, `setEntityPair` is called before `onChanged`. It should also check that the `StateInfo` carries `binder.totalSize`, with the Uris for the Uri path or the paths for the path path, and that no upload fallback runs. Without an observer, the matching fallback should be invoked. `finishCustomContent` should return true and fire `onResult` only when a refresh listener exists. Files with a null extension should not land in the collected types.